Several test base classes and test files each carry their own copy of the helpers for "wait until a view shows this text" and "wait until the latest toast is this text". The copies differ slightly in how they wait and how they fail. The shared test base should offer one version of each, so all the app tests wait and check the same way.

Today the wait for a view with given text exists in AreaNineJobs, JobWaits and WalletJobsTest. Two copies use await around withText and catch its AssertionError. WalletJobsTest loops 120 times with idle(50). Toast checks are split across AreaNineJobs.toastShown, which runs its own 20-second loop, WalletJobsTest.toasted, which the callers then assertEquals on, and AreaHJobs.toastIs. AppTest already has until, find, withText and toast, so the natural home for both helpers is AppTest.

For the view helper I poll with until on find over the decor view, so a missing view is not detected by catching AssertionError. Once the wait ends I call withText, which still fails with its own message if the text never appeared. For the toast helper I wait with until and then assertEquals, which matches the form AreaHJobs already uses. All the private and package copies go. Every caller of toastShown and assertEquals(…, toasted(…)) switches to toastIs. The unused imports get dropped, and JobWaits probably needs its imports checked too. The existing wallet, contest, discover and course video tests should keep passing unchanged in meaning.